The bottom-sheet popups in RegisterStep2Activity and several other activities name their controls bt1, bt2, bt3 and so on. A reader can't tell which one is camera, gallery or cancel without checking the layout ids. Rename these locals after what each control does so the click handlers read clearly. Behaviour must not change.

In RegisterStep2Activity the photo popup looks up three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3. It then attaches listeners. The first calls takePhoto and dismisses, the second calls takeGallery and dismisses, and the third only dismisses. The names carry no meaning, so anyone reading a listener has to scroll back to the findViewById calls to learn what it does. I'll rename them to cameraButton, galleryButton and cancelButton, matching the ids and the action each triggers.

This is purely local, so nothing outside the constructor refers to these variables. The ids, casts, listener bodies and call order stay exactly as they are. The same bt-numbering pattern shows up in the other popup classes and should be renamed the same way, for example qqRow, wechatRow and smsRow. No behavioural test applies. Compiling, plus a quick manual tap on each popup button to confirm the right action, is enough.